In the Role wingman code, the local boolean that records whether a wingman has finished steering horizontally into its formation slot is named flag1 in both the left and right branches. That name says nothing about what the flag means, which makes the positioning logic hard to follow. It should get a descriptive name, with behaviour unchanged.

In the initleftwingman and initrightwingman branches, each wingman is nudged 3.7 per tick along x until it sits inside a window relative to the plane's position. When neither x-correction applies, the else branch sets flag1 to true. So flag1 really means "the x coordinate is already in place", and the y adjustments follow separately. The existing comment explains the window, but the flag's name gives no hint of it, so a reader has to work backwards from the branches.

I'm renaming it to xInPlace in both branches. The variable is local to each else-if block and is never read, so this touches only its declaration and the assignment in the else. All of those need the new name. Nothing outside the blocks can refer to it. This is purely a rename: the comparisons, the 3.7 step, and the order of updates stay the same, so no new test is needed. At most, a compile check confirms every use was caught.